This presenter's imports point at packages that don't exist in the project, such as functions, reactive, inject, jvminternal, kotlinbase, disposables, consumers and annotations. As a result, the file doesn't resolve against the real Kotlin stdlib, RxJava 3, javax.inject and JetBrains annotations. It should import those real libraries so it compiles and matches the other presenters.

The presenter pulls Function1, Observable, Inject, Intrinsics, Lambda, Unit, CompositeDisposable, Disposable, Consumer, NotNull and Nullable from short package names that don't match any dependency. Sibling presenters like RegisterPhonePresenter and ActivateAccountStatusEmailPresenter use kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, javax.inject and org.jetbrains.annotations. I'll point each import here at its real fully-qualified package and keep the simple class names. Because the names stay the same, the class body probably needs no edits.

Adding shim packages that re-export the types would be the other route, but that only hides the mismatch. I still need to check the rest of the file. Those siblings also renamed calls, for example n0 to doOnSubscribe, b to add and e to clear, and gave Lambda a type argument as Lambda<Unit>. Any similar usages here need the same treatment. The check that matters is that the file compiles, and that disposables added on subscribe are cleared when clear is called.